The quote box parser no longer lines up with the current names on the article quote model and on the node source, so the parser code does not build. Quote boxes should again become quote items, with text, source and source title carried through.

Right now `QuoteBoxParserDelegate` reads the node through `source.node`. It builds `ArticleData.Quote` with `text`, `attribution` and `description`. The mapper that turns a quote into a content item reads `quoteText` and `quoteSource` from `ArticleData.Quote`, so the model uses those names now. The third field is probably `quoteSourceTitle`; I still need to check the model. The sibling delegates use `source.getNode()`, so I'll call that here too. I could add a `node` property or keep the old parameter names as aliases, but that would leave two names for one thing, so I'll move the parser to the current names instead.

The behaviour stays as it is. If there is no `quote` child, or it has no quoteText, the result is null. If quoteSource is absent, both the source and its title stay null. I'll reword the doc comment to use the new field names. Tests should check that a full quoteBox puts the source text and the source title in the right fields, not swapped. They should also cover a quote with no source and a quoteBox with no quote.